In ErrorDisplayTask, the field holding the ClientError is called errorCode, so it reads as a numeric code when it is actually an enum value naming the failure. The name should match what it holds, so that readers of the error-display path are not misled.

ErrorDisplayTask takes a RemoteSession, a ClientError and a message. It stores the ClientError in a final field named errorCode and switches on it in run() to pick session.errorText, for example mapping ConnectionSetupError to error_connection_setup_failed. It also sets session.failed and a default errorIcon. The value is an enum constant, not a code, so the field and its constructor parameter are better named error. The Chinese comment above the field, meaning "error code", can stay as it is.

This is a pure rename, so behaviour does not change. The field is private and the constructor is package-private, so callers pass the value by position and should need no edits. I still want to check the same package for reflective or string-based uses, which I expect not to find. A test only needs to confirm that each ClientError still maps to the same errorText and icon.